The direct conversation screen does not get a working view model from dependency injection, so it cannot read or post direct messages. It should read the thread from the server and send replies, for the account and conversation the screen was opened with.

Today startModule registers each screen's view model with viewModelOf, for example AnnouncementViewModel and AdminRestrictionEditorViewModel. Nothing is registered for the direct conversation. ConversationViewModel takes a ConversationParams (account, conversation, optional statusId) and an ApiService. viewModelOf would try to resolve ConversationParams from the graph, but it only exists at runtime, when DirectConversationActivity is opened. So I use a viewModel { params -> ... } definition. It takes the ConversationParams from params.get() and resolves ApiService with get(). It also needs the import.

The activity side has to match. It should obtain the view model through Koin, passing exactly one ConversationParams as the parameter. That call still needs a look in the activity. statusId can be null, and then load returns without asking the server. A test should pin three things: resolving with a ConversationParams gives a view model carrying that account, conversation and statusId; a null statusId triggers no request; resolving without parameters fails instead of building something half-initialised.